This action dispatcher no longer fits the code around it. The player options screen now lives in the player package under a plain name. The favorites storage layer has renamed its query helpers, which had unclear names. Favorite URIs now expose their text as a path, and a favorite's type is now an MPD tag. The dispatcher still points at the old names, so it fails to build, and it keeps a dead local. I want it updated to the current names, with toggling outputs and reading, inserting and deleting favorites all working exactly as before.

Several branches of this dispatcher's big switch reach into other classes by name. Case 19 casts its receiver to PlayerOptionsFragment2 from the ui2 package. It reads a stability constant into a local that nothing uses, then decides whether an output is enabled. Only outputenabled equal to 1 counts as enabled. Cases 25 and 27 call favoriteDao.uidQueries.J and favoriteDao.uriQueries.L, names that say nothing about what the calls do. Cases 26 and 28 bind uri.value into prepared statements. Case 26 builds a FavoriteType from FavoritesRepository.tagFromName, and case 28 keeps the repository lock in a local typed as s6.b_2, a type whose meaning is unclear.

The surrounding code has moved on. The options fragment is now app.player.PlayerOptionsFragment. The query helpers are now insertAndReturnId and insert. FavoriteUri holds its text in path, and the type column maps to MpdTag. Every old reference is a compile error, so this is a mechanical follow-up. I am not changing any behaviour.

I could keep an alias for the old fragment name or a wrapper keeping J and L alive. That would leave two names for one thing, and the old names are the problem. I'd rather point each call site at the real name. The STABILITY local goes too: it is assigned and never read, and keeping it would only pin a constant on the fragment for no reason. I type the lock local as Object instead of a concrete class. Case 28 only holds the reference, so this drops a dependency on a type whose meaning is unclear. The FavoriteType import becomes dead and goes. I still need to check how MpdTag is resolved in this file, since no new import for it appears. It may already be imported or reachable some other way.

The edge cases come from the semantics I must keep. In case 19, any outputenabled other than 1 still counts as disabled, so the command sent enables the output. In case 26, the lookup binds the server id as parameter 1 and the URI text as parameter 2. Columns are still found by name through getColumnIndexOrThrow, because SELECT * has no fixed column order. Binding uri.path must give the same string uri.value did. Otherwise lookups quietly stop matching stored rows. Case 28 still returns getTotalChangedRows after one step, and the statement is still closed in the finally block.

Other code has to agree. FavoriteData's constructor must take an MpdTag in the type position, and tagFromName must return MpdTag. insertAndReturnId and insert must keep the argument order of the old helpers: the connection first, then the data or list. I also want to check that nothing else in this file still names PlayerOptionsFragment2 or reads .value on a FavoriteUri. The new import sits among the ui2 imports, which is harmless, though sorting it properly would be tidier.

Tests should pin the behaviour, not the names. Toggling an output should send an enable command when outputenabled is 0 or any other non-1 value, and a disable command when it is 1. A favorite saved through the insert path should read back by server id and URI with the same uid, path, tag and last-used time. Deleting a favorite by URI should report exactly the number of rows removed, including zero when nothing matches.